The network helper only offers callback-style requests that start their own job. Code that already runs in a coroutine, such as the profile page loading its rows, cannot simply wait for an answer and use the result. I want a suspending way to request through a service class. It should follow a chosen retry policy and hand back the value read from an accepted answer. It should return nothing when the request fails, is intercepted or the answer is rejected.

Today every `request` overload in `RetrofitManager` works through callbacks and returns a `Job`. For example, the overload taking `onSuccess`, `onFail` and `onComplete` maps errors to code -1 and completes through the callbacks. A caller inside a coroutine would have to bridge those callbacks back into its own flow by hand. The retry machinery already lives in `reqWithRetry`, so I want to reuse it rather than launch a new job. I'll add a suspend overload wrapped in `coroutineScope`, so the work stays in the caller's coroutine and cancellation follows it. It builds the service with `createService(api, hostOf(api, ""))` and instantiates the retry policy from the given class. It accepts an answer only when it is non-null and `checkKey` passes, and records `checkSuccess` of it into a local that it returns afterwards. The other callbacks stay empty. I still need to confirm the meaning of `reqWithRetry`'s boolean argument and check which of the empty callbacks map to intercept and error.

On edge cases, the policy class needs a no-argument constructor, or `newInstance` throws. The casts are unchecked, so a mismatched policy type fails only at runtime. A `checkSuccess` that itself yields null cannot be told apart from failure. Tests should cover these cases:
- an accepted answer returns its value
- a rejected or null answer returns null
- a failing call retries as the policy says
- cancelling the caller stops the request